After a multi-slot transition runs, the next single-model transition (for example the prism) is drawn with depth testing still switched off, so its faces come out wrong. A single transition should always draw with depth testing on, whatever transition ran before it.

In the multi-slot path of ModelTransitionScene, each slot is drawn with scissoring on and GL_DEPTH_TEST off, so slots alpha-blend over each other in slot order. The comment there says that bind is the only place in this class that turns depth testing back on. The single-model path clears the colour and depth buffers, computes bounds and sets the scissor, but never turns depth testing on itself. If nothing turns it back on between a multi transition and the next single one, the single model is drawn without a depth test. A model's own drawing may also leave it off. I could try to restore the state at the end of the multi path, but that depends on every exit path being right. Enabling GL_DEPTH_TEST in the single path, just after the clear, is simpler and holds no matter what ran before. I also need to update the multi-path comment so it no longer names bind.

A test should shadow GLES20 so that it tracks glEnable and glDisable of GL_DEPTH_TEST. It should set up one slot (count 38, a clock wipe), start a multi transition, advance and update, then start transition 10 on its own, advance and update again. Finally it should assert that depth testing is on.